The SOAP client, and similar code across the codebase, stores results in throwaway local variables that are returned on the very next line. Some are followed by stray blank lines or wrapped in redundant parentheses. This clutter makes the methods harder to read and review. The code should return these values directly, with no change in behaviour, exceptions or logging.

In MessageClientAXIS, several paths build a Document only to put it in a local and return it right after. The normal path does this with the first SOAPBodyElement's getAsDocument. The envelope path does it with responseSOAPEnvelope.getAsDocument, returned as "(rc)" after blank lines. Both fault-handling paths do it when they parse the buffered SOAP-ENV:Fault XML through DOMUtilities.parse. None of these locals are read again, so I'll make each one a direct return. The same pattern appears elsewhere, for example in Tracker, ClientInterfaceServlet and SPMClient.getClient, and I'm handling those in the same pass so the style stays consistent.

Semantics have to stay identical. Evaluation order doesn't change, and exceptions from getAsDocument or DOMUtilities.parse still reach the same catch blocks. In the envelope method the finally block that fetches MessageContext.getCurrentContext still runs after the return expression is evaluated, exactly as before. The empty-body case, where elems.get(0) throws, still goes through the generic catch. Once these changes are in, the Document import may be unused in some files, and that needs a look. Because this is purely a refactor, the existing tests for the SOAP round trip and for AxisFault-to-fault-document conversion should pass unchanged. A useful check is that a fault with detail elements still yields a parseable Fault document.